In Screen2, lookupInFormEnvironment decides whether a form environment exists through a parity counter that is hard to follow and easy to get wrong. Make the check read plainly, with no change in behavior: look up the bound value when an environment exists and the name is bound, and otherwise return the default.

Today the method sets nullCount to 1 when form$Mnenvironment is null and to 0 when it is not. It then increments the counter and treats an odd result as "environment present." That is just a roundabout null check. The ternary that follows falls back to hasEnvironment itself, which is false, when there is no environment, so the net effect is "non-null and isBound(name)." Readers have to trace the arithmetic to confirm that, and the explanatory comments exist only to defend it. I am replacing all of it with a short-circuit conjunction: form$Mnenvironment != null && form$Mnenvironment.isBound(name). That keeps the guard against calling isBound on null and keeps the same result.

Edge cases stay as they are. With a null environment, the method returns default$Mnvalue without touching the environment. With an unbound name, it also returns the default, so callers still cannot tell "missing" apart from "bound to the default." The comment noting this stays. A test should cover three cases: a null environment, a present environment with an unbound name, and a bound name whose stored value is returned.